The "my course" account page loads its two diary tabs (待评价 and 已评价) from a hard-coded plain-http endpoint for diary.getDiaryAboutMe. Both tab requests should go to the same endpoint over https, matching the move of the app's other full-URL page providers to https. This keeps all backend traffic on one scheme.

In AccountMyCourse_lizi, entityOptions1 and entityOptions2 both set apiUrl to the full http address of diary.getDiaryAboutMe. They differ only in the myDiaryType parameter, "2" for the first tab and "1" for the second. These literals are written out in each provider rather than built from a shared base, so each one has to be edited where it sits. The same scheme switch is being made in AccountMyDynamic_lizi, AppSecondPage, AppSearchPage and the others. I am changing only the scheme from http to https. The host, the path, the m= method and the myDiaryType values stay exactly as they are, so the two tabs keep their current lists.

Pulling these URLs into a shared constant would be tidier, but that is a larger refactor. It is out of scope for a scheme switch. A quick search for any remaining "http://" apiUrl literals is still worth doing, since further files change that I haven't checked. A test should confirm that both tab entities carry the https URL and still send "2" and "1" respectively.